The profile input screen no longer builds now that the session and user-profile classes are Kotlin. It still reads the logged-in user's image URL, nickname, name and uid through Java-style getter calls, and those calls stop resolving from Kotlin code. The screen needs to compile again and behave exactly as before: show the profile photo only when the URL is non-empty, use the nickname (cut to the byte limit) or else the name, and upload a new photo under the user's uid. Users should see no difference.

This fragment reaches the current user through `UserSession.getInstance().getAuthUserData()` and then calls `getImgUrl()`, `getNickName()`, `getName()` and `getUid()` on the result. `UserSession` is now a Kotlin class. Its `authUserData` is a `UserProfile` whose fields `setUserData` assigns as properties, such as `authUserData.imgUrl` and `authUserData.nickName`. Kotlin code can only read a Kotlin property through property syntax. The explicit getter calls therefore probably fail to compile once the model is Kotlin, and that is what breaks this screen.

The fix is to read `imgUrl`, `nickName`, `name` and `uid` directly. Other call sites are being moved the same way, for example `avatar` in `MainActivity` and `authUserData.nickName` in the adapter and `TodoDataManager`. I could add explicit `getImgUrl()`-style functions to the profile class instead. That would clash with the JVM signatures the properties already generate, and it would go against how the rest of the project is converging. I am also leaving `getAuthUserData()` itself alone. It is still a Kotlin function on `UserSession`, under a different JVM name, so Kotlin callers keep working.

The behaviour has to stay identical. A null or zero-length `imgUrl` still counts as "no image". That check decides whether Glide loads the photo and which `profileImageOptions` array the image-source dialog gets. The nickname is still preferred over the name, and each is trimmed with `TodoHelper.subStrByte` to `nickNameMaxBytes`. The existing fallback branch is untouched. The `!!` assertions stay where they are, including on `uid` when calling `doSaveProfileImage`. I am not tidying these into `isNullOrEmpty()` now, so the change stays mechanical.

Beyond this file, the remaining getter-style or Java-property uses of the session also need updating. Examples are `isLogin` becoming `isLogin()`, `isSessionAvailable()`, and `setOnAuthResultListener`, plus any other screen still calling `getNickName()` and similar. A test should pin down three things. An empty `imgUrl` yields the no-image option list and no Glide load. An empty nickname falls back to the name, trimmed to the byte limit. The upload receives the session's `uid`.